DialogAnswerer, a test helper, sometimes trips over a dialog that is showing but not fully built yet. That makes tests flaky: the title it records can be wrong, or the dialog can be missed. The helper should reliably answer every dialog the action opens, exactly once.

DialogAnswerer.run polls Window.getWindows() on a background thread. The first time it sees a showing JDialog, it adds the window to the plain HashSet `answered`, records the title right away, and queues the filler and the button press with invokeLater. A dialog can become visible to that poll while it is still being built. Its root pane may still be null, and the title is read off the EDT. Once the window is in `answered`, it is never looked at again. If the queued work then finds a half-built dialog, that dialog is lost. The fix is to check on the EDT whether getRootPane() is null. If it is, remove the window from `answered` and return, so the next poll picks it up again.

Because `answered` is now changed from both the polling thread and the EDT, it has to become a synchronized set. Reading the title moves inside the EDT block, so a half-built dialog never gets recorded. I keep the polling rather than switching to a window listener, since the existing loop already handles dialogs left open by earlier tests.

MasterAppFixture's load also gets an extra empty invokeAndWait. That makes it wait until the views have finished reacting to the load. A test should open a dialog while an action is running and check that its title is recorded exactly once and the button gets pressed.